The pie slice builder creates its Arc2D shapes with bare integers for the closure type, 0 in some places and 2 in others. A reader has to remember that 0 means an open arc and 2 means a pie wedge, and a wrong number would pass unnoticed. I want every arc construction to state its closure type by name, so the intent is readable and easy to check. Rendering must not change: ring segments, edge segments and extruded sides stay open, and plain slices stay pie-shaped.

Right now PieSliceBuilder passes a literal closure argument to every Arc2D.Double constructor. The outer and inner arcs of a ring slice use 0. The half-extent segment used for anchor points uses 0, as do the two offset arcs arc1 and arc2 that are stitched together through a path iterator. The plain slice passes 2, so its path closes as a wedge, and that same path also becomes result.outline. The numbers happen to be correct, since Arc2D.OPEN is 0 and Arc2D.PIE is 2. That is exactly the problem: correctness rests on a reader knowing the encoding, and CHORD (1) differs from them by one digit.

The fix is to swap each literal for the named Arc2D constant with the same value: OPEN for 0 and PIE for 2. I am not changing any geometry, angles or append flags, and I am not adding a local helper or enum wrapper. The JDK constants already describe the intent, and a helper would only add indirection. Because the values are identical, the compiled behaviour is the same. This is a readability change, not a bug fix.

The same habit appears elsewhere. ArcPath builds a pie arc with 2, and VmlPathSegment builds open arcs with 0 in two places, so I will update those to the named constants as well, to keep things consistent. No new test is strictly needed. If I add one, it should check that a plain slice's path reports getArcType() == Arc2D.PIE and that the ring and edge arcs report Arc2D.OPEN, so the intended closure types stay fixed.